The view binding classes in the databinding package don't agree on how they look up child views. Each one calls a findChildViewById helper through a ViewFinder class, but the import path differs from file to file: util, bindings, views. That is fragile and confusing, and it ties generated-style binding code to ad hoc local helpers. Every binding class should use the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same: the same ids, types and missing-view handling.

In this file, NotificationLayoutBinding's bind method walks a labelled missingId block. For each child (iv_feature, iv_icon, ll_title_desc, rl_app_detail, tv_short_desc, tv_title) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can report which id was missing. ViewFinder comes from util here. Some sibling bindings import it from bindings or views, so one helper name resolves to different classes depending on the file.

The simplest fix that keeps behaviour the same is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It has the same static signature and null-on-miss contract, so the casts, the break-on-null flow and the comment about ll_title_desc needing to be a RelativeLayout all stay valid. I could instead settle on one local ViewFinder, but that keeps a private copy of what the library already provides. The AndroidX artifact has to be on the module's dependencies. That probably holds already, since StickersItemViewBinding implements ViewBinding, but I still need to check the build file. Once nothing imports the local ViewFinder classes, they can probably be deleted, after a check for other callers.

The other binding files need the same edit, including the plain View lookup for frame in ActivityTextEditorBinding, which has no cast. A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also remove one child and check that bind still fails naming that id. That pins down that the lookup swap didn't change which views are found.